When you leave the expert prerequisites screen and come back to it, the screen stops working properly. The Bluetooth scan from the old view keeps running after you leave. On return, the panel can be found and connected, but the scan overlay never clears. There is a second problem. If Bluetooth was off when the screen opened and is switched on later, a panel disconnection does not start a new scan. Every fresh view of this screen should scan and react to connections, and any scan should end when its view goes away. The other treatment screens need the same fix.

In onDestroyView the fragment cancels its whole lifecycleScope. That scope belongs to the fragment, not to the view, so once it is cancelled it stays dead. When the user pops back, the launchWhenResumed blocks from the scan and connection callbacks never run, and the overlay never reaches GONE. The scan is also never stopped, so mScanCallback outlives the view. scanStarted stays true as well, so connexionLayoutVisible skips startScan on the next view. There is one more gap. bleScanner is only assigned in onViewCreated when the adapter is enabled. If Bluetooth comes on later and the panel drops, connexionLayoutVisible calls startScan on a scanner that was never set.

I will keep using lifecycleScope but cancel only its children. That drops the pending blocks and leaves the scope usable for the next view. Moving every launch to the view lifecycle's scope would also work. It would touch many more call sites, though, and the current callbacks are written against lifecycleScope. In onDestroyView I also stop the scan and reset scanStarted, so onViewCreated starts a clean scan on return. The stopScan call is guarded by ::bleScanner.isInitialized. bleScanner is only ever set when mBluetoothAdapter is non-null, so the non-null assertion is fine there. It is also guarded by isEnabled, because stopping a scan with the adapter off is probably not safe. connexionLayoutVisible will fetch bluetoothLeScanner from the adapter just before it starts a scan. That covers Bluetooth being switched on after view creation. The sibling fragments need the same scope and scan handling, and the ones with a countdown timer should pause it when their view is destroyed.

One test should leave the screen and check that no scan callbacks remain. It should then pop back, scan, connect, and expect the overlay to be GONE. A second test should connect, open a fresh view with Bluetooth disabled, re-enable it, drop the panel, and expect exactly one scan callback.